The matrix calculator screens (transpose, adjugate, opposite, power, multiply, multiply-by-k, cofactor and others) each record results through an opaque helper class with an unclear name, called through a one-letter method with a magic constructor argument. The field name differs on every screen: history, historyAdapter, resultHistory, resultAdapter, formulaHistory, resultDispatcher. This makes the save path hard to read and easy to get wrong. Result recording should go through a clearly named, project-owned storage API, used the same way on every matrix screen, with the same behaviour.

In MatrixTransposeFragment the field history is an m4_2, built with new m4_2(context, 1) during setup. After a successful transpose, computeTranspose calls history.i(...) with a HistoryItem of type 6, the HTML form and the serialized lastResult. The meaning of m4_2, of i, and of the trailing 1 is unclear from the code. The other matrix fragments have the same pattern under different field names, so the problem is spread across files, not local to one. I'll replace the dependency with our own MemoryStore in app.history. It takes only a context and has an explicit saveMatrix method, and I'll name the field memory in every fragment.

The call site stays where it is. It still runs only after a fully parsed input, after lastResult is set and before the copy button becomes visible, so failed parses still record nothing. I'll update the Javadoc wording from "history" to "memory". The HistoryItem type 6 and its arguments stay unchanged. One thing to confirm is that dropping the 1 argument doesn't lose behaviour: MemoryStore probably needs to target the same store and category that m4_2 used, which still needs a look. Tests should check two things. First, a successful transpose, such as 2×3 to 3×2, calls saveMatrix exactly once with the serialized transpose. Second, an unparsable cell causes no save. Every other fragment's import, field and construction must change at the same time, or the build breaks.